The coroutine class that reads the install referrer from the client refers to Kotlin's coroutine machinery through opaque short names such as yc.e_2, yc.i_2, wc.c_2 and rc.l_2. Its sibling coroutines in the referrer setup flow and in the water repository use the same names. Nobody can tell from these names what the class extends, what its constructor and create methods take, or what invokeSuspend calls before it reads the referrer. I want this class to refer to the real Kotlin standard library and kotlinx types by their real names, like its siblings, so it can be read and maintained. Its behaviour must stay the same.

ReferrerClientReadCoroutine is a suspend lambda of arity two. It is annotated with debug metadata that points at InstallReferrerUtil.kt, with an empty suspension-line list. It holds the InstallReferrerClient and the Context. Its create method builds a fresh instance bound to the given completion, and invoke calls create and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend first rethrows any failure carried in the result, then reads the referrer string from the client inside a try block. The trouble is that every framework type here is an unclear short name. I read them from their use. yc.e_2 is the annotation with c/f/l/m fields, so it is DebugMetadata. yc.i_2 is the base taking (arity, completion), so it is SuspendLambda. wc.c_2 is Continuation, and rc.l_2.b(result) is ResultKt.throwOnFailure.

I use fully qualified names inline and do not add imports. That keeps the edit aligned with ReferrerSetupCoroutine and InstallReferrerCoroutine, which get the same treatment, and it leaves the existing import block alone. The water repository's DeleteAllDataCoroutine uses imports instead. Either form compiles to the same thing, so I follow the referrer siblings. Function2 gets explicit <Object, Object, Object> parameters to match them, and invoke keeps its Object signature. I keep the double cast in create, which goes through raw Continuation, because a SuspendLambda is not statically a Continuation<Unit>. I also keep the cast of create's result back to this class in invoke.

Nothing in the control flow moves. There is no label or suspension point here, and the try around getInstallReferrer stays as it is. The same renaming probably has to land in every file that still uses these short names; the CoroutineSingletons, Dispatchers.getIO, withContext and delay uses in the siblings already have it. Those still need a sweep across the project. A test should show two things. It should launch the setup coroutine with response code 0 and check that this lambda runs on the IO dispatcher and reads the referrer. It should also show that a failed Result passed into invokeSuspend is rethrown and does not reach the client.